The request-dispatch method in ParseXml is hard to read and maintain. Local names break Java conventions, for example `MerchantID` for a local and `PKCS7Len` for what is really a separator position. Some names are misspelled, such as `veriyCode`, and others are throwaways like `msgContent1`, `retCode1` and `index1`. The merchant-to-DN lookup also needs a raw cast. I want these names cleaned up so they say what they hold, and the lookup typed, while the XML responses, log output and calls into the merchant client stay byte-for-byte the same. Readers can then trust what each variable means.

The method pulls `TranCode` out of the raw request. It then takes the merchant ID from the `MsgContent` payload, as the second `|`-separated field, when the code is `cb2200_sign`, and from the `<merchantID>` element otherwise. After that it branches on `tranType` and `tranCode` to sign, verify or forward through `client`. The logic is fine. The names are the problem. `MerchantID` is a capitalized local that looks like a type. `PKCS7Len` holds the result of `lastIndexOf("|")`, so it is a position, not a length. `veriyCode` is a typo, and `msgContent1`, `retCode1` and `index1` carry no meaning.

There is a naming collision I have to deal with first. The result of `client.initialize(xmlPath)` is currently called `retCode`. Inside the `cb2207_downLoadSettlementOp` branch, the value parsed out of `<retCode>` had to become `retCode1` because of it. I'll rename the initialize result to `ret`. That frees `retCode` for the parsed response code, which is the thing that matches the XML tag. The parsed value is reassigned to `"EBPY0000"` in the catch block and appended into `repInfo`, so both of those uses must follow the rename. Since `retCode` is now declared inside the inner block and `ret` sits in the outer scope, there is no shadowing.

`merchantID` is used in both the `"0"` branch and the attach branch. It feeds `dnmap.get`, the `<MerchID>` element in both sign responses, `executeOperation` and `executeAttachOperation`. Every one of those must switch over, or the code won't compile, which at least makes a miss obvious. I'm keeping the log label text `"MerchantID="` exactly as it is, so log output doesn't change. The `cb2200_sign` payload variable becomes `plainText`. The two verify blocks are duplicated, and both get `lastIndex` and `verifyCode`. Merging the duplicates would be a larger refactor with its own risk, so I'm leaving that for later.

For the DN lookup, I could keep the `(String)` cast. Typing `dnmap` as `HashMap<String, String>` in the settings class is cleaner, and it lets the cast go. The client's local map gets the same type parameters. That local probably gets assigned to the static field, and I'll check the assignment still compiles without warnings. Nothing else in the project should be putting non-String values into the map, but I need to grep for other `dnmap.put` callers to confirm.

I'm inlining a few single-use index locals, such as `repContent.substring(repContent.indexOf("<BOCOMB2C>"))`. This keeps the same semantics, including the behavior when the tag is missing: `indexOf` returns -1, and `substring(-1)` still throws just as before. The `+ 9` offset for `<retCode>` stays. So do the exact bounds passed to `substring(lastIndex + 1, ...)` and `substring(0, lastIndex + 1)`. The separator stays in `srcMsg` and out of `signMsg`, exactly as before.

A test should pin the outputs so they are unchanged. For `cb2200_sign` in both `tranType` branches, the response must carry the same `<MerchID>` extracted from the second pipe field. For `cb2200_verify`, the signature must be split at the last `|` with the separator kept on the source side. For the settlement download, the rebuilt `<opRep>` must carry `0` on success and `EBPY0000` when the file write throws. A forwarded transaction must pass the same merchant ID to the client.